The news tab's channel lists only half-support plates. Plates in styles other than the basic one (banners, service grids, horizontal strips, "more" links, a comment flipper) are not rendered in their own styles, and the "服务" channel, which is made of such plates, is left out of the tab strip. Every plate style should render through a proper binder and the service channel should appear after 要闻, 视频 and 图集. The existing news-tab tests should still check the same behaviour: which channels are shown, and that plates come first and articles page in tens and fives.

Today the tab test assumes each plate is exactly one adapter row. It expects the channel titles 要闻, 视频 and 图集. It requires the first adapter item to be a Plates.Plate and the item count to be exactly 2 + 10. When paging, it waits for total counts of 22 and then 27, and asserts 27 once no more data is loaded. These totals are the plate rows plus 10, 20 and 25 articles.

Once plates render through style-specific binders, a plate with a header probably gets a separate title row ahead of it, most likely a DiscoverTitle handled by a title binder. The row count for the plate section then depends on how many plates show headers and in what style. The fixture's first plate no longer sits at position 0. It sits at position 1, after its title, and hard-coded totals stop meaning anything. The 服务 channel also shows up now because its plates can be displayed.

I don't want to swap 12 for whatever the new row total happens to be. That would tie the tab test to plate layout details, and a separate plates test is meant to own those. Instead I'll add a small helper, articles(adapter), which counts the Information items in the MultiTypeAdapter. The paging assertions then wait for 20 and 25 articles and check 25 after isNoMoreData. That keeps the test about pagination and not about row arithmetic. To keep the claim that plates come first and articles follow, I'll assert a Plate at index 1 and an Information at itemCount − 10, so the last ten rows are the first page of articles. The per-style binder checks for ids 101, 102 and 103 stay unchanged, because indexOf finds articles by id whatever the offset.

One edge case: if a plate ever holds Information objects as top-level rows, the article count would be inflated. Plates keep their items inside serviceLists and render them through inner adapters, so that should hold. Another: the index-1 assertion depends on the fixture's first plate having a header. If the fixture changes, this line is the fragile one. The channel-title list must include 服务 in fourth position, after 图集.